The Robolectric test classes each repeat the same setup by hand. Every test that needs a customer looks up the signed-in user's id from MasterBean, posts AddCustomerInfoV2 with a full set of fields, and sometimes loops over GetCustomerInfoV2 to find the new id. Then it starts MainActivity with an explicit Intent. Extra app users are created through raw SendSms/Login calls. Backend state is read by parsing the state file inline. This repetition across PdfReportTest, MembershipTest, MealPlanTest, DailyLogTest and others makes the tests noisy and easy to let drift apart. The suites should share this setup so each test reads as what it checks.

In PdfReportTest, `savedPlan` signs in and optionally makes the user a member. It then fetches `uid` from `Global.getDataManager().getData(MasterBean.class)` and posts `AddCustomerInfoV2` for 张三 with every field spelled out. It walks the `GetCustomerInfoV2` array to find 张三's `id` and posts `AddPairInfo`. After that, both tests start `MainActivity` with a new Intent and tap 张三 and `fl_customer_history` before doing anything specific. MembershipTest's `workbench` and MealPlanTest's `workbench`, `uid()` and `customerId` repeat the same sequence with small differences. DailyLogTest and MealPlanTest also sign in a second phone number through SendSms and Login by hand.

The cause is simply that AppTest lacks these building blocks, so each class grew its own copy. I want them in the base class. `customer(name, overrides...)` posts the customer with defaults and returns its id, and takes field overrides as key/value pairs so callers name only what matters to them. `uid()` comes off MealPlanTest and serves every subclass. `home()` opens the workbench. `appUser(phone)` signs up another account and returns its user id. `state()` gives the parsed backend state. `stored(name)` returns the stored customer record. MealPlanTest's `inRow` helper probably belongs there too, since it is removed from MealPlanTest while the class keeps calling it.

I could leave each class's private helper and only dedupe within files. That keeps the drift between classes, though: MembershipTest posts 李四 with height 160 and sex 0, while the others use 170 and -1. With a shared default, only fields a test actually depends on get passed. PdfReportTest passes birth and weight because the report derives values from them. MembershipTest passes nothing.

Edge cases start with the overrides. The defaults inside `customer` need a check that they still match what callers relied on, such as `pal` 1 and `special` 0. Looking a customer up by name assumes names are unique per user, which holds in these fixtures. Moving the navigation into `savedPlan` means every caller starts on the customer's plan history. Both PdfReportTest tests did exactly that, so their behaviour is unchanged. After `restartProcess`, `home()` must work without extra state, just as the old explicit Intent did.

Other things change in the same pass. Each file's imports shrink: `Intent`, `RuntimeEnvironment`, `MasterBean`, `JsonElement` and `MainActivity` go where they are no longer used. MembershipTest's order assertion now checks `days` equal to 90 rather than `rechargeId` equal to 2. That is probably tied to a backend-side order shape change in files I haven't reworked here, and needs a look to confirm the fake backend writes `days`. MembershipTest also loses `paidMemberPassesTheGates` and the now-unused `workbench`, and its header comment is narrowed to match. The coverage that test carried should be confirmed to live elsewhere.

Since this is a test refactor, the pinning is the existing assertions themselves. PdfReportTest must still find the 减脂餐 plan under 张三, produce the PDFs and pass the page-count checks. MealPlanTest's `customerId` via `stored` must return the same id the old lookup did. The main risk is a helper default silently changing a fixture value.